Several places open the app's shared preferences by passing a bare 0 as the mode. That is hard to read, and one of them needs a comment just to explain that 0 means private. The calls should state the private mode by name so intent is obvious without comments. Behaviour should not change.

Right now the rate button's click handler in OneActivityNoMoreClick writes "nosomore" through getSharedPreferences(Settings.prefsName, 0). The same literal 0 shows up in OneActivityNoMoreExitClick, in MainActivity's onActivityResult, in OneActivity's onCreate, which carries a comment saying mode 0 keeps the file private, and in Settings. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file is still private, and every caller still shares the same file under Settings.prefsName.

The handler is a plain View.OnClickListener, not a Context subclass, so the bare MODE_PRIVATE name isn't in scope there. I'll import android.content.Context and write Context.MODE_PRIVATE, and do the same in the sibling exit-click listener. The activities inherit the constant and can use it bare, and OneActivity's explanatory comment can go. A test only needs to confirm that "nosomore" is still written before rateApp runs and that Settings.onResume still reads it from the same file.